The timer service names its contact-id parameters and locals `ContactId`, with a capital letter, in `startTimer`, `pauseTimer`, `stopTimer` and in `onStart`. That breaks normal Java naming: capitalised names usually mean types, so the code is harder to read and looks inconsistent next to the rest of the SDK. We want these local names in lower camel case. This is a cleanup of parameter names across the SDK and should change no behaviour. In particular, the extras key the service reads from incoming intents must stay exactly the same, so existing callers keep working.

Right now `startTimer`, `stopTimer` and `pauseTimer` each take a parameter called `ContactId`. `onStart` declares a local of the same name and fills it from `extras.getString("ContactId")`. Then it logs it and passes it to one of the three helpers, chosen by the `op` value 1, 2 or 3. The behaviour stays as it is: start creates a `ContactTimer` if the contact is unknown and otherwise calls start on the existing one, stop removes the map entry, and pause keeps it. My task is to rename the identifier to `contactId` in every place it is used. The same cleanup goes on elsewhere, with `DialogType` becoming `dialogType` and `mHandler` becoming `handler` in `ChatManager` and `DefaultChatManager`.

The real trap is the string literal. The key passed to `getString` is also "ContactId", and a blind search-and-replace would lower-case it too. Then every intent sent by the rest of the app would yield null, and the timers would silently stop working. So I rename only identifiers and leave the key literal alone. The log tag "op-contacid" is misspelled, but changing it is outside a pure rename, so I leave it. The repeated `contactTimers.get(...)` calls and the odd else branch in `startTimer` could be tidied up, but that would mix a behaviour-adjacent refactor into a naming change, so I don't touch them.

These are private methods and a local variable, so no callers outside the class are affected. Because the renamed interface parameters in the other files don't change their signatures, implementers don't need to change either. To test, I send intents with op 1, 2 and 3 and a "ContactId" extra. Then I check that a timer is created, paused while staying in the map, and stopped and removed, just as it was before the rename.